The loop and lazy-holder helpers that the media encoder, audio mixer and audio player rely on use one-letter member names. Examples are the loop state's `a`, `b` and `c`, the thread's `h`, `g` and `i`, and the holder's `i`, `g`, `b` and `c`. That makes the stop and teardown logic hard to read and easy to misuse. These members should get descriptive names while behaviour stays exactly as it is.

Right now the encoder's output loop runs while `loop.a` is true and `endOfStream` is false. On `INFO_TRY_AGAIN_LATER`, once a stop has been requested, it sets `loop.a = false`. `stopEncoder` checks `threadHolder.g` under `threadHolder.i.readLock()` to see whether the thread exists. It then sets `stopRequested` and calls `threadHolder.b`, which hands over the thread and clears it. Inside that block it calls `it.i()` to join before stopping and releasing the codec. None of these names says what the member does, so I'm renaming them: `isRunning`, `isIdle`, `lock`; `loopState`, `quit`, `waitForEnd`; `lock`, `current`, `reset`, and `stop` for the static companion.

I'm renaming in place rather than adding wrapper accessors over the old fields. Two names for one member would keep the confusion alive. Every caller has to change together: this encoder, the mixer loop, the audio source player (including its wait on the lock) and the composer view's `touchHelperHolder.b`. The fields carry `@JvmField`, so I should probably also look for Java callers. Since only names change, a test should pin down the existing stop behaviour. `stopEncoder` joins the loop before releasing the codec, and `waitForEnd` returns at once when called from the loop thread itself.